In the duty assistant screen, the calendar and the month's duty list get out of sync. New month statistics reach the list late or not at all, and changed duty info does not reach the calendar grid. Each update should refresh the view that depends on that data, so what the user sees stays current.

Right now the observer on `viewModel.lruCache` calls `binding.calendarView.reloadData()` whenever the cache changes, and the observer on `viewModel.dutyInfos` calls `refreshList` for the year and month of `selectedCalendar`. These look crossed. The cache fills when a month's statistics are built together with its cells, so a cache change is what should rebuild the selected month's list. Changed duty infos alter what each day shows, so they are what should make the grid reload. I'll swap the two bodies and update the cache comment to match. I could call both refreshes from both observers instead, but that does extra work on every emission and hides which data drives which view.

There is a risk. If `reloadData` itself rebuilds cells and writes into the cache, a duty change leads to a cache emission and then a list refresh. That is the intended chain, but I should check that it does not loop back. `selectedCalendar` also has to be set before the cache first emits after `loadData()`. A test should check that a duty info change redraws the grid and that the list for the selected month shows the stats once its cache entry arrives.